Filter option getters now return a Collection, and ServiceReader lives in a different utility package. Because of this, PWMComposite no longer compiles. It still assigns getOptions() to a List and imports ServiceReader from the old codegenerator utility package. It has to build again and keep the same "Mode" lookup behavior.

PWMComposite casts the context filter to RX64MPWMFilter and reads filter.getOptions() into a List<FilterOption>. It then loops to find the option whose id is "Mode" and returns the selection id, with "Pwm1" as the fallback according to the comment. The filter API's getOptions() probably returns a Collection now, which matches the callers in the other files. Assigning it to a List fails. ServiceReader has also moved out of codegenerator.utility into swcomponent.utility, so the old import no longer resolves.

The simplest fix is to declare the local as Collection<FilterOption> and swap the java.util.List import for Collection. The loop only iterates, so nothing else needs List semantics. I could instead convert with toArray, as some array-based callers elsewhere do, but that only suits code that already uses arrays. The ServiceReader import also changes to the new package. A test should check that a filter carrying a "Mode" option returns its selection id, and that a filter without one still returns "Pwm1".